The image list screen's code is harder to read than it should be. The method that populates the list after data loads is misspelled as UillUI, a throwaway Userinfo object is created only to be overwritten at once, and the avatar lookup carries a cast that may not be needed. Tidy these up so the code reads clearly, with no change in what the screen does.

Right now the data callback posts a Runnable to the UI thread that calls UillUI, which shows mTitleView and attaches a new ListViewAdapter. The name is clearly a typo for fillUI, so I'll rename it and its single call site in the same class. It's public, so I still need to check whether anything outside this class calls it. In the row binding, userb gets a fresh ImageInfo.Userinfo and is then immediately replaced by imageInfo.getUser(). The allocation is dead, so I'll drop it and keep only the assignment from getUser().

The avatar is loaded through Core.getKJBitmap().display with a CircleImageView cast on the result of findViewById. Dropping the cast should be fine as long as display accepts a plain View. I'm assuming that's probably the case, but I'll confirm it compiles. Once the cast is gone, the CircleImageView import is unused and can be removed. The same pass renames other confusing names elsewhere, such as fillUI becoming clearUI where that method actually empties the inputs. A test should check that the list still appears and shows avatars, names and VIP colouring as before.